Network calls in the app are built through a tangle of factory variants. Some screens use one family of API builders and others use a separately named "Panasonic" family, and both reach the same endpoints. For example, module status and the daily digest are fetched through different builders depending on which activity asks. The shared base activity still uses the older builders for recommended news, festivals, local news, horoscope, YouTube recommendations, module status, the daily digest, the Uber token and user-settings updates. Every request should go through one consistent backend client family, so that all screens talk to the same service in the same way.

The base activity is where most shared data loading lives, and each loader picks its own Retrofit service from ApiFactory. getUserRecommendedNews uses createSessionApi, getFestivals uses createReviewApi, and getLocalNews uses createSettingsApi. The horoscope, YouTube and getDD loaders use createGuestApi. getModuleStatus uses createProfileApi, updateUberToken uses createTokenApi, and both the static sUpdateSettings and the instance updateSettings assign createFeedApi to mAuthAPI. Meanwhile HomeActivity fetches the same module status through createPanasonicProfileApi and the daily digest through createPanasonicGuestApi, and BaseNavActivity logs out through createPanasonicGuestApi. So one endpoint, getModuleStatus, can currently be reached through two differently named builders. Which one runs depends only on the caller.

That split is the real problem. Two builder families for one backend mean two places where base URL, interceptors and headers can drift apart. Nobody reading a call site can tell which configuration a request will get. I want a single family, named for the backend it targets, and every caller moved onto it. In this file that means createBackendSessionApi, createBackendReviewApi, createBackendSettingsApi, createBackendGuestApi, createBackendProfileApi, createBackendTokenApi and createBackendFeedApi. In the other activities it means createBackendPlainApi, createBackendGuestApi and createBackendProfileApi.

I am keeping the role suffix rather than collapsing everything into one builder. The roles probably differ in what they attach: session versus guest versus plain, for instance, likely differ in token handling. Mapping each old name to its backend counterpart one for one keeps that behaviour per call site. The other option the code suggests is to leave the old names and quietly repoint their bodies. I am not doing that, because the Panasonic names would then still exist as a parallel path. Renaming at every call site lets the compiler flag any leftover caller once the old builders go away. createSearchApi in SearchActivity is not being renamed. It probably targets a separate search service, but that still needs a look before I assume it belongs outside the backend family.

There are typing details to check. mAuthAPI is a static field reassigned in getUserRecommendedNews and in both settings methods, so whatever createBackendSessionApi and createBackendFeedApi return must still be assignable to it. Each returned interface must also still declare the method the caller invokes: getFestivals, getLocalNews, getHoroscopeData, getYoutubeRecommendedVideos, getModuleStatus, fetchDailyDigestData, getUberToken and updateUserSettings. The callbacks themselves stay as they are. For example, horoscope failure still calls dataHandler.handleData(false, requestId), getLocalNews is still skipped when cityName is empty, and the settings calls are still gated on isConnectingToInternet.

Alongside this, the related activities move from older preference accessors to the getString2, putString, putSecureString and getInt2 style. This file already reads preferences through getString2, so nothing changes here on that front. BookmarkTask's stub call to the guest builder should also be moved, so that no reference to the old family survives anywhere.

A test should pin down that each loader in this class, and the HomeActivity and BaseNavActivity calls, send their requests to the backend client's base URL with the same role-specific headers as before. It should check in particular that getModuleStatus produces identical requests whether BaseActivity or HomeActivity triggers it. It should also confirm that failure paths still reach the same handlers, such as the horoscope handler receiving false and getModuleStatus only logging, so the switch changes where requests go and not how responses are treated.